Forwarding loses preselected group (non-private) conversations when the contact page is confirmed, because only staff picked on the page come back. Separately, recalling any unrelated message closes or resets the forward picker. Preselected conversations should survive confirm, and only recalls of the forwarded message(s) should react.

In onClickConfirm, selectedInfoId and selectedInfos are cleared and then selectedInfoId is rebuilt by looping over selectedInfos, which is already empty at that point. So whatever was preselected through the intent under ForwardConst.SELECTED_CONTACTS is gone. Private contacts come back in the page's staff ids anyway, but other conversation types, such as groups, have nowhere to come from. I'll read the preselected list from the intent again and add back only the entries whose conversation type is not PRIVATE. Then the existing loop fills selectedInfoId from them. Skipping PRIVATE avoids duplicating contacts the page already reports. A null extra is handled by skipping the loop. A test should confirm with a preselected group plus a preselected private contact and check that the group is kept and the contact is not doubled.

onEventMainThread(RemoteMessageRecallEvent) currently finishes the activity in single mode, or takes its multi-select path otherwise, for any recall at all. I'll return early unless the event's message id matches forwardMessage or forwardMessages, using ForwardActivity.isForwardMessage. I still need to check how that helper treats null messages. A test should check that a recall of an unrelated message leaves the picker open.